On the POI place detail screen, a failed load from the server only prints a stack trace, so the user sees a blank screen with no explanation. The screen should tell the user that the connection to the server failed. Icon downloads should also stop leaking their connection stream.

Right now the detail screen's load catches any Exception, calls printStackTrace, and then moves on to the pd.isShowing() check. It gives the user no sign that anything failed. The other screens are getting the same short German toast, "Verbindung zum Server fehlgeschlagen!", so I show that here too, inside the catch, using PoiPlaceDetailActivity.this as the context. The block then continues to the progress-dialog dismissal, so the dialog still closes afterwards. I don't add retries here. DetailviewActivity needs its own retry counter for that, and a single toast is enough for this screen. Before relying on the toast, I still need to check which thread the catch block runs on, because a toast needs the UI thread.

The icon fetcher passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local variable and close it in a finally block, so it is released even when decoding throws. Any failure still ends in the outer catch, and the method returns null as it does now. A test should check that a failed fetch shows the toast and that the dialog goes away.